The service types list sometimes comes back in the wrong language or not at all. On a phone set to Portuguese the app sends "po" instead of "pt". Also, leaving the screen before the server answers can crash the app. The request should use the phone's real language code, and a late reply or failure for a screen already left should do nothing.

Right now getListaServicios builds the language parameter by taking the first two characters of Locale.getDefault().getDisplayLanguage(). That only works when the language's name happens to start with its code, and even then the case can be wrong ("En" from "English"). For "português" it yields "po", which the server does not treat as Portuguese. getLanguage() returns the ISO code directly ("es", "pt"), so I use that rather than patching the substring logic. SubtipoDeServicioFragment has the same pattern and gets the same fix.

The Retrofit callbacks run after the network call, possibly once the fragment is detached. Both onResponse and onFailure call getString, which needs an attached context and throws otherwise. So I return early from both when !isAdded(). The response simply gets dropped, which is fine because nobody is looking at that screen. Other fragments with similar async callbacks need the same guard. One test should set the locale to pt-BR and expect the Portuguese type names. Another should stop the server, leave both screens while requests are pending, and check that nothing crashes.